The image saver test only confirms that some insert hit the MediaStore images URI. It would still pass if the gallery entry stayed pending, had the wrong title, or appeared twice. The test should prove that exactly one finished entry, named after the saved file, shows up in the gallery.

Today the test checks that a single .jpg lands in the folder and starts with the JPEG magic bytes FF D8. Then it asks Robolectric's shadow content resolver whether any recorded insert statement targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only shows an insert call happened. It says nothing about what a gallery app would see afterward: whether IS_PENDING was cleared, what the title is, or whether an entry was inserted more than once.

I want to check visible state, not recorded calls. So I will query the resolver for TITLE where IS_PENDING = 0 and collect the titles by reading the cursor through a generated sequence inside use so it gets closed. Then I assert the list equals exactly the saved file's nameWithoutExtension. That one assertion catches a missing entry, a duplicate, a still-pending row and a title mismatch. The query relies on the shadow resolver actually answering queries with inserted data, which still needs a check. If it doesn't, the production code or the test setup will need adjusting.